Two problems show up when browsing a library on a remote drive. First, once a folder has been left out, a rescan drops its books from the index. The folder can then disappear from the Library folders screen, so there may be no way to take it back and see its books again. Second, a folder list that includes subfolders puts the root label on books sitting directly in that folder, which reads as if they were at the top of the library. Left-out folders should stay offered and fully recoverable, and books in the opened folder itself should carry no folder label.

When a fresh walk runs, RemoteLibrary filters remote.listAll() through Folders.inLibrary against the library folders and the excluded set before saving the Index. On a new walk it applies the same filter to the books it already knew. So leaving a folder out and rescanning throws its books away. The Library folders screen then probably has nothing to list under that folder, and taking it back has nothing to restore until another full walk runs. I will keep every listed book in the index and leave the filtering to whatever reads it. The other way, keeping a separate list of excluded folders, would duplicate state that the index already holds. It still needs a look that the All books screen and the other views actually filter on read.

For the labels, BookListPage.niceFolder falls back to rootFolder whenever the relative path is empty. It should do that only when the base itself is empty, and give an empty string when the book sits in the opened folder. The tests should pin both cases. Opening Screen.Folder("Novels", group = true) should show no root label. Leaving Poetry out and going back should trigger a rescan, and after waiting for progress to clear, Poetry must still be listed under left out. Taking it back must remove it from libraryExcluded and bring "Verses of Spring" back to All books.